When AdMob is turned off, native banner and native ads never rotate properly between Facebook and StartApp. After a StartApp load, the rotation slot goes back to the AdMob position instead of moving on, so Facebook probably rarely or never gets its turn. Both providers should alternate evenly.

In AdManager, the rotation is tracked in the "which_ad" preference. In both loadNativeBanner and loadnative, the fallback branch that loads StartApp writes which_ad back to 1, the AdMob slot. With "admobenable" set to "0" that slot cannot serve an ad, so the next call probably falls through to StartApp again instead of reaching Facebook. The fix is to write 2 in both StartApp branches so the next call goes on to the Facebook branch, which writes 3. I am changing the value rather than restructuring the selection chain: the chain already handles slots 2 and 3, and only the bad write breaks it.

The test starts with AdMob off and which_ad at 1. It calls loadNativeBanner twice and then loadnative twice, recording which_ad after each call. It expects 2, 3, 2, 3, which covers both entry points and both directions of the swap. Separately, I am making the ProgressDialog an instance field so a new AdManager no longer replaces the dialog an earlier instance created.